The company test suite has its own waiting helper that adds nothing of its own. The abstract base class for these tests defines a `waitFor` method that just passes its condition to the `waitUntil` it inherits. CompanyTest, BranchTest and PickerTest call `waitFor`, while the rest of the app's tests presumably call `waitUntil` directly. Having two names for the same polling wait makes readers check whether they behave differently. The company, branch and picker tests should use the shared helper directly, and the alias should go away. Every test's behaviour must stay exactly the same.

At present `CompanyTestCase`, which extends `AppTestCase`, declares `protected static void waitFor(Callable<Boolean> condition)`, and its whole body is `waitUntil(condition)`. `waitUntil` is not declared in `CompanyTestCase`, so it probably comes from `AppTestCase`. Its exact polling and timeout behaviour still needs a look there. Every company-area test class extends `CompanyTestCase` and calls `waitFor` with an anonymous `Callable<Boolean>`. The conditions check the latest toast text, the company state on the fake server, whether a view is shown, an activity finishing, and similar things.

The problem is indirection with no purpose. The alias adds no timeout, logging or idling of its own, so it is just a second name for the same operation. Someone reading a company test has to open the base class to learn that `waitFor` and `waitUntil` are the same thing. Anyone writing a new test has to choose between them.

I have two options. I could keep `waitFor` and rename the base helper, or I could drop the alias and use the inherited `waitUntil` name everywhere. Renaming the base method would touch every test outside this package, while removing the alias touches only the three subclasses. Removing it is the smaller change and leaves one name. I will delete the method from `CompanyTestCase`. Its `java.util.concurrent.Callable` import is then unused, because the helper was its only user in that file, so it goes as well.

In CompanyTest I switch each call site from `waitFor` to `waitUntil`: the picture-selector loading dialog, the "提交成功" toast, the `companyState(tel)` checks, the not-pass notice, the company name card, and the special-line detail and dial checks. BranchTest's calls change the same way, including the one inside the static helper `pickSecondPlace`. That works because `waitUntil` is reachable as an inherited static there too. PickerTest has two calls. While I am in that file, I will also remove its `java.util.concurrent.TimeUnit` import, which looks unused. I need to confirm nothing else in PickerTest references it. PickerTest still needs `Callable` for the anonymous classes, so I have to make sure that import stays available.

A few edge cases matter. Some callables capture locals like `detail` that are not declared `final`. They compile today because they are effectively final, and passing them to `waitUntil` instead does not change that. `waitUntil` has to be visible from the subclasses with a matching `Callable<Boolean>` signature. It must be, since the alias called it with exactly that argument. I also need to search the whole test source set for any remaining `waitFor` callers. A missed one would stop compiling once the alias is gone, which is the safeguard I want, because a compile failure is better than a stale alias.

No new test is needed, because this is a pure refactor. The existing company, branch and picker tests are what pin it down. They should compile with no reference to `waitFor` left, and they should pass with the same waits as before, since each condition is evaluated by the same underlying helper. If any of them starts timing out, that would mean `waitFor` was somehow not a plain delegate. The removed body shows it was only the single `waitUntil` call.